The server's success code, 200, is written as a bare literal in many response handlers across the app, including the two network callbacks on the three-consultation detail screen and the shared success check. We want that value defined once, in one obvious place, and every success check to refer to it. Then the meaning is clear at each call site and a future change to the value touches a single spot.

In this activity, both callbacks parse the body into a ResultTDataMd<ThreeConseVo> and branch on `200 == cr.code`. The first fills the detail fields. The second calls updateImg with photoPath or toasts cr.msg. The same literal comparison recurs in HttpRequest.isSuccess and in many other activities. I put a named constant on ResultMd, CODE_OK, because that is the base result bean the other response types are checked against. Every comparison then reads `ResultMd.CODE_OK == code`. I could route everything through HttpRequest.isSuccess instead, but that helper itself only wraps the literal and still needs the constant. Keeping the comparison inline also leaves each call site's structure intact. The value stays 200, so behaviour should not change. The parse, the null-data handling and the catch blocks stay as they are.

This file needs a new import of ResultMd, since it only imported ResultTDataMd before. The other screens I touch need the same check where the import is missing. Some handlers compare codes on beans like UploadFileDataBean, and their code field probably shares ResultMd's type, but that needs a look. No new test is really needed. Existing success and failure paths should keep passing, and a quick check that CODE_OK equals 200 pins the contract.